In the broadcast presenter the scheduler fields are used backwards. The request is subscribed on the field named observeScheduler and results are observed on subscribeScheduler. The naming is misleading, and anyone wiring schedulers by name (for example in tests) gets the threads reversed. Each scheduler should be used for what its name says, consistently with the other presenters.

Right now loadBroadcastDetail and the toggle-like call both chain observeOn(subscribeScheduler).subscribeOn(observeScheduler). This only runs the network call off the main thread because the component currently puts the io scheduler into observeScheduler and the main thread into subscribeScheduler. That is the inverse of what the names suggest. FeedPresenter, FeedsListPresenter and the other presenters share the same inversion, so I'm fixing them all together. I won't just rename the fields, because the names observeScheduler and subscribeScheduler are already the right ones. The usages are what need to change: subscribeOn(subscribeScheduler) and observeOn(observeScheduler). I'm also swapping the field declaration order to match the other presenters.

The catch is that flipping usage without flipping the injection would move network work onto the main thread. So the component that assigns these fields has to swap them too, with io going into subscribeScheduler and main into observeScheduler. I still need to check every place that assigns them. A test should inject distinct test schedulers and assert that the request is subscribed on subscribeScheduler and that view callbacks such as showLoading's follow-ups run on observeScheduler.